The video record callback still uses the old names for ending the list's pull-to-refresh and for turning the "data" string into a CourseNode tree. The other callbacks are moving to shared names, so this one must match for the build to stay consistent.

Today the callback first ends the refresh indicator on recordListView through onRefreshComplete. It then, on a success code, reads "data" and builds a CourseNode with parse. The sibling callbacks are inconsistent: some call parse, some call fromJson, and the handler itself goes by onResult, handleResult or onRequestResult. The related callbacks are being aligned on onHeaderRefreshComplete for the list and on convert for CourseNode, so this file probably stops compiling unless it follows. I am not adding an alias that keeps the old names alive, because that would keep the split the rest of the work removes.

Behaviour should stay the same. The indicator still stops before the result code is checked, so it also stops on failure. A missing "data" key or a conversion error still falls into the catch, which only logs. I still need to confirm that the list widget's header method and CourseNode.convert behave like the methods they replace. A test should check two things: a failure result still ends the header refresh, and a successful payload still yields the same node tree as before.